Two field names mislead readers. Enemy's widthTiles and heightTiles hold pixel extents used as collision half-sizes, not tile counts. Fighter's facing holds a walk-cycle frame offset that also tells player one (0) from player two, not a direction. Rename them to say what they mean, with no change in behaviour.

Enemy sets widthTiles and heightTiles per type: 8×8 for the plain kinds, 11 on one or both axes for types 5–7. The only other place I know reads them is Fighter.checkHit. There they are added to the fighter's own hitWidth and hitHeight to form the overlap bound on each axis. So they are pixel hit extents, the counterpart of the fighter's fields, and calling them hitWidth and hitHeight makes checkHit read symmetrically. In Fighter, facing is only added to animTick modulo 4 to pick the walk frame, and it is compared to 0 to choose which opponent lightning freezes. animOffset fits both uses, and the existing field comment already says it is an animation frame offset.

This is a pure rename. I have to update every read and write: the spawn code in Enemy, checkHit, the Fighter constructor parameter, the draw switch and the type-7 branch. The comments that name the old fields also need updating. That includes the spawn remark that hitWidth is still 0 when posX is set, which keeps the x position at 128. I also need to fix the resetMatch comment and the RulesTest helper and loop variable. Anything else that touches these public fields still needs a look. The existing RulesTest checks for catching items and for lightning hitting the other player should pass unchanged.